The script QR scanner screen degrades and misbehaves during a session. It leaks resources: each analyzed frame creates a new barcode client, and each rebind creates a new analysis thread, and neither is ever cleaned up. Some frames are never released, which can stall analysis. After an error dialog, scanning does not resume properly. An empty scan result still finishes the activity. The timeout is not cancelled when the gallery picker opens and is not restarted when it returns. Leaving the screen before the camera is ready can crash. The scanner should run cleanly for a whole session and free its resources on exit.

Frame analysis calls BarcodeScanning.getClient(options) on every frame that passes the guarding condition, so each such frame builds a new scanner client and none is closed. The bind path also calls Executors.newSingleThreadExecutor() on every bind, and the comment on it says so openly. Each rebind leaves the previous thread alive. I want one scanner and one executor for the life of the activity. I will create each lazily in a field, reuse it, and release both in onDestroy by calling close() on the scanner and shutdown() on the executor. Lazy creation keeps the current structure, because the options are built inside the analyzer and the executor is created inside the bind path. The scanner is built from the options of the first frame. That is fine only if those options do not change between frames, so I should check where the builder's formats come from.

The analyzer closes the ImageProxy only in the scanner's completion listener. When the guarding condition fails, the proxy is never closed, and CameraX stops delivering frames until it is. I will add an else branch that closes it right away. The catch path may also need a look, in case an exception leaves a proxy open.

releaseCamera calls cameraProvider.unbindAll() without checking for null. If the activity is paused or torn down before the provider future resolves, that throws. A null check fixes it, and timeoutGuard.stop() still runs either way. onPause calls super.onPause() twice, and I will remove the duplicate.

The handler cleanup is the subtle part. Both the gallery click path and onDestroy call mainHandler.removeCallbacksAndMessages(this). That removes only messages posted with the activity as the token, and timeoutRunnable is probably posted without a token. So the pending timeout survives both when the picker opens and when the activity is destroyed. I will call removeCallbacks(timeoutRunnable) in both places, matching how the dialog-handling case already clears it. When the picker returns, onActivityResult restarts the scan line but not the timeout. I will clear and reschedule the timeout there too, so that the countdown starts fresh after returning.

In the dialog-result handling for cases 2 and 3, scanPaused goes back to false but codeDetected does not. After a failed scan, the detection gate probably stays closed and later frames are ignored. I will reset codeDetected there as well. In the scanned-value handler, an empty value shows the error dialog and then falls through to setting RESULT_OK with "content" and finishing. The error is never really seen, and the caller gets an empty result. I will return right after showing the dialog.

Tests should pin down several behaviours. Over many frames and several rebinds, only one scanner and one executor are created, and both are released in onDestroy. A frame that skips scanning is still closed, and analysis keeps running. Pausing before the camera provider is ready does not crash. After the error dialog closes, a valid code is detected again. An empty value shows the dialog and does not finish with RESULT_OK. The timeout does not fire while the picker is open, restarts after onActivityResult, and never fires after onDestroy.